Tests that check what the shop server has stored, such as submitted feedback or saved addresses, read those collections through the account store, even though the data is not account state. The reads should go through a place meant for inspecting server data, so each test says what it checks and is not tied to account-store internals.

Today SettingJobTest reads back stored records with AccountStore.list(server, "feedbacks"). It does this twice. In the happy path it checks that the first entry's content equals the submitted text. In the empty-feedback case it asserts that nothing was sent, which it does by asserting null when the list is empty. AddressJobTest does the same with "addresses" to count the seeded records and compare against them. The feedback list has nothing to do with accounts, so calling it through AccountStore misplaces the read and couples tests to that class. I'm moving these reads to a ServerReads.list(server, name) entry point in the shopserver package and importing it alongside AccountStore. The AccountStore import stays in SettingJobTest, probably because other code in the test still uses it.

The call keeps the same shape and probably returns the same JSONArray. That way the assertions on getJSONObject(0).getString("content"), isEmpty() and size() stay unchanged. I still need to confirm that ServerReads.list returns the same live server state as the old call, including an empty array rather than null when no feedback has been stored. The empty-feedback test depends on that.